The user report in GerarRelatorio.relatorioUSALL opens the RelatorioUsuario.jasper stream from the classpath and never closes it. Each run can leak a file handle or stream resource. The stream should always be released when the method finishes, whether it succeeds or fails.

Right now relatorioUSALL opens an InputStream from the context class loader for "RelatorioUsuario.jasper" inside a try block. It builds the JRBeanCollectionDataSource and the parameter map, and the stream is used to fill the report. Nothing closes that stream, so every call leaves it open. If filling throws, the handle is lost for good. I'll move the getResourceAsStream call into a try-with-resources header so the stream closes on every exit path. Calling close in a finally block would also work, but it is wordier and needs a null check. The existing catch clauses probably stay as they are, since the resource form still allows them.

One edge case is a missing resource. Then getResourceAsStream returns null, and try-with-resources skips close on a null resource. The behaviour when it fails while filling the report is probably unchanged from today.

A test should confirm the stream is closed after a normal run and after an exception.